In a company's personnel tab, tick the special-tag box and pick a gender filter such as 女. The list narrows as it should. Then go to another screen, for example create task, and come back. The list now shows every contact again, even though the box and filter still appear set. On return, the list should match what is still shown on screen.

Right now onStart calls bindViews, then loadData, then the listeners. loadData always calls loadContacts(false, null) and then showContacts(contacts) on the raw list. So each return to the fragment throws away the subordinate-company choice and whatever filters are still selected, while the checkboxes and filter labels keep their old state. The fix is for loadData to read that state. It should pass subordinateCheck.isChecked() to loadContacts, plus AppUtils.flattenSubCompanies(company) when the box is ticked (null otherwise), and then show filterContacts() rather than the full list. Reusing filterContacts keeps one path for the tag and gender filters, so I don't rebuild filter logic here. The order matters: bindViews must still run before loadData, because loadData now reads the boxes. I'll update the onStart comment to say so.

A test should host the fragment alone for a stored company with mixed tagged, gendered and gender-less contacts. It should tick the tag box and pick 女, then go through pause, stop, restart and resume. The rows should still be only [王芳].